The discount adapter does not use the typed form of BaseAdapter, and it sets the slanted label's text by writing straight to the view's field `a`. It should declare its item type and set the label through SlantedTextView's own text setter, matching the other adapters.

Right now OrderRoomDiscountAdapter extends the raw BaseAdapter. It binds the slanted label by assigning the discount value plus R.string.discount_symbol to tvDiscount.a. A comment there says a bare field write runs no view code, so postInvalidate is called to get the new label drawn. The other adapters are moving to BaseAdapter<Item, BaseAdapter.ViewHolder>. For this one the item type is OrderRoomDiscount, and the second type parameter stays BaseAdapter.ViewHolder. Writing to a field with an unclear name ties us to the view's internals. The text setter on SlantedTextView is the supported entry point, so I'll call setText instead.

The name binding keeps its null-to-empty check. The explicit casts of getItem stay for now, since they are harmless under generics. I keep postInvalidate after setText, though setText probably invalidates the view itself already. A test should check that a bound row shows the discount value followed by the symbol, and that a null name shows blank.